In the news screen's column switching, each tab button's click handler compares the current column against the named column constants but then assigns a bare integer to the column flag. The city-setting path does the same with a literal 2. The code works only as long as the constants happen to equal those numbers. If they are ever renumbered, tabs and the column-2 city handling would silently break. The goal is for column selection and the city-setting check to follow the named columns consistently, with no change in behaviour today.

In the onClick switch, each brandComment button case guards with a check like `flag != NEWS1`, `NEWS2` and so on. Inside the guard it writes a hard-coded 1 through 5 into `flag` before calling `changeButtonBg(flag)` and `setUrl(flag)`. The soft_set case also tests `flag == 2` to decide whether to call `ToolCity.downLoadCity(activity, 1)` instead of `ToolCity.downLoadCity(this)`. The comment there says column 2's url carries the city id. The guards and the assignments therefore express the same idea in two different vocabularies. They agree only if NEWS1..NEWS5 are 1..5. I still need to confirm those constant values so I can be sure nothing changes at runtime.

The fix is to assign the matching constant in each branch and to compare against NEWS2 in the soft_set case. I am choosing this over turning the constants into an enum or folding the five near-identical cases into a lookup table. Those would touch `changeButtonBg`, `setUrl` and whatever else switches on `flag`, and they are larger than the inconsistency warrants. Keeping `flag` an int with named values leaves every other reader of it untouched.

If the constants really are 1–5, behaviour stays identical. Any other place that compares `flag` to a literal, possibly inside `setUrl` or `changeButtonBg`, deserves a look for the same pattern. A test should pin down two things. Tapping each column button sets `flag` to its corresponding NEWS constant. The soft_set action takes the city-id path only when the NEWS2 column is active.